The text-input class is hard to read and easy to misuse. Its flag and the method that clears it sound like they switch the whole input off, when they only turn off multi-tap letter entry so digits are typed directly. The method that returns the cursor position in pixels is called as if it returned the field's value. Key handling relies on bare numbers for digit codes, the left and right game actions, and the star character. I want clear, honest names and named constants throughout, so the screen code and tests read correctly. Typing, navigation and cursor drawing must behave exactly as they do now.

Today `TextInput` keeps a boolean `enabled`, set to true in the constructor and cleared by `disable()`. Everywhere it is read, in the star, digit and pound branches, it only decides whether multi-tap letters, '*' and ' ' are available, or whether the digit itself goes in. So the name suggests an on/off switch for the whole field, and that is wrong. The screen code calls `disable()` on the first `digits` fields, and a test named `aDisabledInputTakesDigitsOnly` does the same. Both are really asking for digits-only entry. I'm renaming the field and the method so they say "multi-tap", and the callers will read correctly.

The same problem affects the public `getValue()`. Its Javadoc already says it returns the cursor position in pixels. The screen uses it only to draw the cursor line at `4 + getValue()`. Its helper `checkText` measures the part of the text before the cursor. I'll name both after what they do: a cursor-x getter and a measure-to-cursor helper. The helper can also be simplified. It copies the buffer, truncates the copy to `cursor`, and passes the string to `font.measureWidth`. The intermediate `serv`/`mw` locals and their stale comment add nothing. The copy stays, because its comment explains it protects the edited text from `setLength()`, and the empty-text early return stays too.

In `keyPressed`, the second parameter is called `keyState`, but it is compared against game actions, so I'll call it `action`. The navigation check uses `0x30`/`0x39` for the digit range and the bare `2`/`5` for left and right. The key-table indexing uses `keyCode - 0x30`, and the star branch inserts `(char) 42`. The class already uses `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. Switching to `Canvas.KEY_NUM0`/`KEY_NUM9` and `Canvas.LEFT`/`Canvas.RIGHT` follows that existing style rather than adding local constants. In MIDP those constants are 48, 57, 2 and 5, which matches the numbers in use now. The '*' literal replaces 42 directly. The non-multi-tap digit insert computes `(char)(keyCode - 0x30 + 0x30)`, which is just `(char) keyCode`, so I'll write that.

I'm not changing behaviour. The digit range bounds stay inclusive at both ends, so digits still skip the navigation switch. The left branch still clamps the cursor at 0, but only when text is non-empty. The right branch still clamps at `text.length()`. Multi-tap cycling still indexes `keyChars` by the key's offset from '0' and wraps with the modulo. The star and pound branches still respect `maxLength`. The one thing to be careful about is that the switch cases must be compile-time constants. The `Canvas` game-action fields are static finals, so they are usable as case labels.

Because the field-level method and the public getter are renamed, every caller has to follow. In the screen class, the loop that marks digit fields needs the new method name, and the cursor-drawing `drawLine` call needs the new getter. In the input-rules test, the digits-only case needs the new method name. Other callers of `disable()` or `getValue()` elsewhere in the project probably don't exist, but I'll search to be sure before building.

The existing test that feeds '5', '5', '*', '#', '1' to a digits-only field and expects "551" should keep passing unchanged apart from the rename. That makes it a good check that the constant substitutions didn't alter the digit path, and that star and pound are still ignored without multi-tap. A test worth having alongside it would cover a multi-tap input: repeated presses of one key cycling through its characters, left/right moves clamping at both ends, and the cursor-x getter returning zero for empty text.